The DGA visit-request screen and lead lookups still rely on a generic service runner and query task. They should run on the DGA data service and its entity-set wiring. Lead-by-id fetches need to go through the DGA service, and their queries need to name the lead visit-request or lead entity set explicitly, so each request reaches the right endpoint. Existing callers should keep working.

LeadFetchTask currently keeps a CloseButtonClickListener as its executor and takes one in its constructor. The name is unclear for something that is supposed to run OData calls. The visit-request fragment is moving its repository service to ServiceEntitySets and wants to pass that service straight into LeadFetchTask with the lead visit-request id and a query. So the executor field and constructor parameter become ServiceEntitySets. I leave the kind switch and the key building alone: the single "Id" property is still taken from the id field, and the query is still wrapped in nonNullQuery.

In both branches the entity set is set with a bare f(...) call. I replace it with ensureEntitySet for leadVisitRequests and for leads, which probably needs a matching method on k1_2. I need to confirm k1_2 has that method, or add it. A null result still fails the instanceof check and throws rather than being returned.

The routing test should check that each kind of LeadFetchTask asks for its own entity set with the id key. It should also check that the fragment's call site compiles against ServiceEntitySets.